The comments in the delete-confirmation click listener point at project history instead of describing the code. One mentions "issue 7" owning the player's session. Another says where the "record_deleted" event used to be tracked. They should state only what the listener does now, so readers aren't misled.

When the user confirms, the listener launches deleteLibraryItem in the home view model's scope on the IO context. It then calls homeActivity.stopPlaybackOf(record) so the player stops if this record is the one playing. The comments beside these calls carry history: a parenthetical tying the player's session to issue 7, and a remark that an earlier version tracked "record_deleted" here as well. Neither helps someone reading the listener today, and both will go stale.

I'm only rewording comments; behaviour stays exactly the same. The stop-playback comment keeps its plain description. The analytics comment keeps the part that matters: "record_deleted" is tracked by deleteLibraryItem, not here, so nobody adds a duplicate event in this listener. No test is needed. Still, a check that confirming a delete emits the event exactly once would protect the point that comment makes.